In the prenatal history screen's form, saving a consulta, adding an image-only consulta, or editing one sets a failure message even when the request succeeds. Observers of msgFailed then see "Ops! Algo deu errado, tente novamente mais tarde." or a server message after a successful save. A successful save should leave the failure message empty so the screen never shows an error for a request that worked.

In HistoricoGestantesViewModel, three success callbacks share one shape. Each has an if/else on the response: the success branch fills msg, msgSemConsulta or msgEdit, and the else branch clears that LiveData to null. After the if/else, each callback always assigns msgFailed from it.body()?.mensagem, falling back to the generic "Ops!" text. Because that assignment sits outside the branches, a successful response also sets msgFailed. The server's mensagem, or the fallback, then lands in the failure LiveData, and the screen can report a problem that did not happen.

The fix is to move the msgFailed assignment into each else branch, next to the line that nulls the success message. Failures keep their current behaviour and successes leave msgFailed alone. I keep the existing mensagem-or-fallback expression. Tests should pin this down. After the add and edit flows finish, and after the image-only flow sets msgSemConsulta, msgFailed's value should be null. That needs a way for the tests to reach the screen's view model.